When a gradient or positive button recomposes on its own, its restart path calls the button through low-level entry points with hand-built changed flags, not through the buttons' normal signatures. This path should go through the same public `GradientButton` and `PositiveButton` that callers use. That keeps restarted buttons in step with the regular ones, including how `enabled` is honoured, and keeps the restart path working as the button code is reorganised.

Today `GradientButtonLambda.invoke` casts its arguments, ignores the incoming flags and computes `updateChangedFlags(changed or 1)` through `RecomposeScopeImplKt`, which forces the restarted call to recompose rather than skip. It then calls `ButtonComponents.StyledButton` or `ContentStyledButton` depending on `kind`, passing the flags and composer first in a raw calling convention. The buttons now live in a `ButtonComponents` object with ordinary composable signatures. `PositiveButton` also now applies `enabled` itself through alpha and by passing it on to `GradientButton`. Those raw entry points are probably no longer the right targets, and hand-threading flags is fragile.

I will run each call inside `composer.compose { … }` and call `GradientButton(modifier, state, enabled, onClick)` or `PositiveButton(modifier, enabled, state, onClick)`. The trailing content block invokes the stored `content` with `currentComposer` and flags 0. The two argument orders differ, so it is easy to swap `state` and `enabled` by mistake. I still need to check whether the `compose` helper forces recomposition the way or-ing in 1 did, or whether a restart may now skip. The `kind` comment needs updating to name the new targets, and the now-unused imports should go. A test should restart both kinds with a changed `state` or `enabled` and check that the new value shows. It should also check that a disabled positive button draws at half alpha and does not fire `onClick`.